The ask-detail screen's adapter sets several labels and button backgrounds through raw integer resource IDs instead of named resources. This covers the follow-question button, the update-question button and the per-user follow buttons. Those numbers are only valid for one particular build of the resource table. Whenever strings or drawables are added, removed or reordered, the buttons can silently show the wrong text or background, or crash on a missing resource. Every one of these states should point at its intended string or drawable by name, so the screen survives future resource changes.

The adapter already mixes two styles. Some calls use named references such as `R.drawable.button_selected_bg_bf`, `R.string.home_have_follow` and `R.color.picture_color_0ea9b0`. Others pass bare integers straight to `getString`, `getText` and `setBackgroundResource`. The integer calls appear in four places. The first is the header's follow-question button in both `is_focus` states. The second is the update-question button across its three branches: `updateType == 1`, `answerCount > 0`, and the enabled case. The third and fourth are the two `tvFollow` bindings for answer authors and users. Some states are half named and half numeric, so the result works only while the generated IDs happen to line up.

The root cause is that aapt assigns these IDs per build. Nothing holds 2131886234 or 2131230826 to a particular resource once the resource set changes, and the compiler can't catch a stale number. The fix is to resolve each literal to the resource it currently points at and reference that resource by name. Keeping a lookup table, or calling `getIdentifier` at runtime, would only move the fragility somewhere else. The named reference is also consistent with how the rest of the file already works.

The mapping has to be confirmed against the current resource table, not guessed from context. For the follow-question header, the followed state should use `R.string.already_follow` and the unfollowed state should use `R.string.activity_ask_detail_follow` with `R.drawable.ask_follow_btn_bg`. For the update button, the disabled look is `R.drawable.ask_check_btn_bg` and the enabled look is `R.drawable.ask_update_btn_bg`.

One detail needs care in the update button. The `updateType == 1` branch uses a different string from the other two: `R.string.question_updated` against `R.string.question_update`. That split should be kept exactly, because the branch comment describes updateType 1 as a case where the update button is disabled. The user follow buttons use `R.string.to_focus` with `R.drawable.user_follow_btn_bg` when unfollowed, and `R.drawable.user_unfollow_btn_bg` when followed. The same drawable IDs appear in both user bindings, so both should resolve to the same names.

The colours and the `isEnabled` flags in each branch are already named or literal booleans and need no change. The file already references the module's `R`, so it probably needs no new import. I should still confirm that each resource lives in that module's `R` rather than in `com.velrovan.mvvmfast.R`.

The same numeric-ID pattern shows up in other classes: the reward dialogs, `FollowUserFragment`, the privacy dialog, `ArticleDetailsActivity` and `SelectPopDialog`. Those should be converted in the same sweep, adding an `R` import where a file lacks one. Otherwise the problem stays half fixed.

For testing, a UI or Robolectric test should bind a header with `is_focus` true and false and assert the text and background of `tvFollowQuestion`. It should then cover all three update-button branches and check text, background and `isEnabled` in each. The `updateType == 1` case matters most, since it is the only branch that shows the "updated" string. The test should also check both follow states for the two user bindings. A lint or grep check that rejects integer literals passed to resource getters would keep this from coming back.